The equals methods in CommunicationColors and many other UI value classes compare possibly-null fields through the project-local helper CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin null-safe equality intrinsic instead, so the whole set of classes is consistent and relies on less custom code.

Today CommunicationColors.equals compares background and textColor, both Integer fields that may be null, through CommonUiUtils.areObjectsEqual. The same helper turns up across many classes with the same pattern, such as ButtonModel10, LinkWidget, AvatarBlock and ActionButton. The Kotlin runtime already offers Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. I'll switch to it everywhere so these classes look and act alike, and I'll import kotlin.jvm.internal.Intrinsics in each file.

Swapping in that intrinsic is only neutral if areObjectsEqual was just a plain null-safe equals. That needs a look before I trust it. Null-to-null, null-to-value and equal boxed Integers must still come out the same. A test on CommunicationColors should check that both-null fields are equal, that one null field is unequal, and that equal values in distinct Integer instances are equal.